DbIDA.add obtains a database connection and a prepared statement to issue the next NACCS_IDA ID, but never releases them. If anything fails partway, the work is left pending with no rollback. Repeated calls can exhaust connections. The method should always release its resources and undo partial work on failure, while still returning the ID as before.

Right now add declares conn and pstmt inside the try block, reads NEXT_OID_NBR for NACCS_IDA, and goes on to bump the counter and build the ID. The catch only prints the stack trace. Nothing closes the statement or the connection on either path, so each call probably leaks a connection from OracleTDBService. When an exception comes after some writes, nothing undoes them. Because both variables are scoped to the try, a finally block can't reach them.

I'll hoist conn and pstmt to method scope, initialized to null. The catch will then try a rollback when conn is non-null, and a finally will close pstmt and conn, each guarded by a null check and its own swallowed exception so one failed close doesn't skip the other. I'm not switching to try-with-resources here: the rollback in the catch needs conn, and any statements reassigned to pstmt later in the method make that awkward. Statements prepared in the middle of the method, and the ResultSet, still need a look. Each statement that gets reassigned to pstmt without closing the previous one would still leak. Whether a rollback matters depends on the connection's auto-commit setting, which I should check. A test should force an exception after the connection is opened and assert that the connection is closed and id comes back empty. It should also assert that the success path still returns the incremented ID and closes the connection.